Loading the audio category list can crash or misbehave. The code that carries the user's selection over after a reload reads selection LiveData from a background thread, and it sets the reset signal directly. This needs to be thread-correct so reloads never crash and never lose the selection.

Right now, after a load, if the selection state holds a non-empty selectedList, the code switches to Dispatchers.IO. Inside that block it dereferences items.value!!.selectedList and filters it against data.resultMap. Reading LiveData.value from the IO thread races with main-thread updates. The value could change or become null in between, and then the !! throws. The fix that fits is to take a copy of selectedList with toList() before leaving the calling context and iterate that copy on IO. That avoids touching the LiveData off-thread and also avoids concurrent modification of the underlying list. Moving the whole filter back to the main thread would also work, but it would put work on the main thread that the code deliberately runs on IO.

The resetAfterLoad branch assigns resetLiveData.value. setValue throws if it is not called on the main thread, and this load path probably runs off it. I switch to postValue(0), accepting that the signal is delivered asynchronously. The flag is still cleared right away, so the reset fires once. A test should reload while the selection changes and confirm no crash, that selected ids missing from resultMap are dropped, and that the reset emits exactly once.